After a rewarded video is watched to the end, the launch dialog can appear twice, because both the finished and the closed callbacks open it. There should be exactly one dialog per video, whether it was finished or skipped. Separately, tapping launch in that dialog should only try to start the game when the game's launch intent has actually been prepared.

Right now, once `Appodeal.show` plays the rewarded video, `onRewardedVideoFinished` and `onRewardedVideoClosed` each call `showLaunchDialog`. A video watched to the end fires finished and then closed(true), so the user gets two stacked dialogs. Removing the call from closed would be wrong, because closed is the only place the skipped case is handled. The cleaner fix is to have closed open the dialog only when `finished` is false. That way a completed video gets its dialog from finished, and a skipped one gets it from closed(false). I also want to update the comment above the callbacks so it describes this ordering instead of warning about duplicates.

In the dialog's launch handler, `launchIntent` gets `FLAG_ACTIVITY_NEW_TASK` inside a block, but `startActivity(launchIntent)` runs after that block no matter what. I will move the start inside the block so it only runs on the path that built the intent. That block probably guards against a missing intent, which would otherwise crash the activity. `dialog.dismiss()` stays outside the block, so the dialog still closes either way.

Tests should pin down exactly one dialog for a finished video, exactly one for a skipped video, and no `startActivity` call when the block is skipped.